StartActivity talks to Firebase Remote Config through short, unclear member names such as r9.d, a(), c() and e(). That makes the startup config fetch hard to read and maintain. It should use the documented public Firebase and Play services task API instead, with the same startup behaviour.

Today StartActivity does three things after initializing FirebaseApp. It obtains the remote config component through FirebaseApp.getInstance().get(r9.d::class.java).c(). It applies the settings and the "storage_bucket" default. Then it calls remoteConfig.a() and chains c(...) and e(...) to attach RemoteConfigFetchListener and RemoteConfigFailureListener. Nobody can tell from those names that this is fetch-and-activate with a completion listener and a failure listener. I'll switch to FirebaseRemoteConfig.getInstance(), fetchAndActivate(), addOnCompleteListener and addOnFailureListener. I'm not adding a local wrapper, because the public Task API already says exactly what happens.

This only compiles if the listeners change with it. RemoteConfigFetchListener becomes an OnCompleteListener<Boolean> that reads getString("storage_bucket") instead of digging into internal config holders. RemoteConfigFailureListener becomes an OnFailureListener. Other Firebase call sites such as LoginViewModel and the analytics logging get the same cleanup. A test should pin down that a successful fetch still writes storage_bucket into default shared preferences and that a failed fetch writes nothing.